When a user picks a payway on the unified pay screen and the result is neither paid at once nor handled by the pay plugin, the pay web page opens at the returned token rather than a real address. The page should open at the chosen payway's own url so the payment can be completed.

In PunkPayActivity, the chosen payway is posted to v9/cpay/post. On the path that is neither status 2 nor is_native 1, it builds a Bundle whose "url" is result.getToken(), then adds the money and, for "wxpay", the order id from payPage. A token is not a page address, so the web pay screen loads the wrong thing. The payway object the user tapped, payType, already carries a url from the PayPageResultBean, and that url is the page this payway should open.

I will take the url from payType.getUrl() and leave the token, money and wxpay orderId handling as it is. I will also reword the class comment so it describes this behaviour. One edge case needs a look: a payway whose url is empty or missing. The pay screen should probably not open a blank page in that case. A test should pin down that the opened pay page gets the selected payway's url, and that a wxpay payway still gets its orderId.